RoundOutlineProvider, along with several other classes, still calls Kotlin's Intrinsics null checks from plain Java. It adds a dependency and per-call overhead on hot paths such as outline requests for no real benefit. The wanted outcome is the same behaviour without these Kotlin runtime checks.

Right now getOutline in RoundOutlineProvider runs Intrinsics.checkNotNullParameter on both view and outline before calling outline.setRoundRect with the view's width and height and glassLayout.cornerRadius. These checks are Kotlin-style guards that make no sense in Java. The framework always passes non-null arguments here, and if one were null, the dereference on the next line would still throw a NullPointerException. So dropping both checks, and the now-unused kotlin.jvm.internal.Intrinsics import, changes nothing observable. I'd rather remove them than swap in Objects.requireNonNull, since that would only keep noise that adds nothing.

The same cleanup goes across the codebase. In ProgramAdapter, FetcherFactory, AmbientBlur and the other classes I remove the parameter and expression-value checks. Where Intrinsics is still used for something else, such as areEqual in ChannelAdapter, the import stays. A test only needs to confirm that the outline still spans 0,0 to the view size with the current cornerRadius.